Currency lookups break for users whose device language is Turkish or Azerbaijani. There, codes containing "I", such as "INR", lowercase to a dotted/dotless variant, so the currency table doesn't match and no symbol is found. Lookups should match regardless of device locale.

Both hasSymbolForCode and getSymbol lowercase the incoming code with the no-argument toLowerCase() before indexing into the currencies map. That call uses the device's default locale. Under Turkish rules, uppercase "I" becomes a dotless "ı" rather than "i", so a code like "INR" or "ISK" produces a key the map doesn't contain. hasSymbolForCode then reports false, and getSymbol falls past the known-currency branch. Codes are fixed ASCII identifiers, not user-facing text, so their case folding shouldn't depend on locale at all.

The fix is passing Locale.ROOT to both toLowerCase calls. That keeps the case-insensitive behavior the doc comment promises while making it deterministic. I'll check that java.util.Locale is imported in this file. I'd probably also look for other unqualified toLowerCase/toUpperCase uses on codes elsewhere. A test should set the default locale to Turkish and assert that both functions resolve "INR" and "inr".